The preference fragments and list adapters have small code smells. There is a bare getPreferenceManager() call whose result is thrown away, a callback parameter named with a capital "Intent", redundant casts, and unclear names such as s, i, i1 and isEnable. This cleanup makes the code easier to read and keeps lint quiet, and behaviour stays the same.

In SshPreferencesFragment, the setup code calls getPreferenceManager() and ignores the result. It then reads the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(getContext()), which doesn't depend on that call. So the call does nothing useful. GeneralPreferencesFragment has the same call, and its comment claims the call puts the screen in place, but setPreferencesFromResource already does that before the call. Removing it from both is safe. The onVpnStateChanged override names its parameter "Intent", which shadows the type name. I'll make it "intent" in both fragments. Nothing visible in the method bodies uses it, but I'll check each full body before renaming.

The same pass covers other files. The adapters drop their HashMap and String casts, which should hold as long as items is typed generically. That still needs a look in each adapter. The unclear names get clearer ones: data in DbHelper, oldVersion and newVersion in onUpgrade, lightMode for isEnable. A test would only confirm that the code compiles and behaves the same.